TV users can't review the SDKs that a purpose uses. The purpose detail screen on TV has no working SDK list. What's wanted is a TV screen, opened from the purpose detail, that lists the app's SDKs with the title "SDKs in this app". It should filter them by letter range (A–F, G–L, M–R, S–Z) and offer confirm, accept and reject buttons plus a close control. Confirming stores the choice and closes the screen, so TV users get the same SDK consent control as mobile users.

The ResourceIds class exposes R.id values as constants so that other code and tests can find views without referencing R directly. It already has entries for existing TV screens, such as the banner's tvBannerTitle and rightFocusRedirectorView. It has nothing yet for an SDK list. The new TV SDK list fragment and its test need to look up views such as the title, the list, and the four letter-bracket filter buttons. They also need the confirm, accept and reject buttons, the close button with its icon and label, and the focus redirectors that keep D-pad navigation inside the list, the detail pane and the filter. So I'm adding one constant for each id, grouped under a short comment, and following the existing pattern of aliasing R.id directly.

Every one of these ids has to exist in the library's resources, or the build breaks. That XML still needs writing alongside the fragment and its wiring into the purpose detail screen. The names mirror the vendor list's letter brackets A_F, G_L, M_R and S_Z, and OTVendorUtils already filters by those brackets. The test should find the title through ResourceIds.sdk_list_title and check that it reads "SDKs in this app". It should check that the rows match the data file's SDKs in order, that a letter filter narrows the rows, and that confirm sends the broadcast and dismisses the dialog.